The editor screens' confirmation dialogs (delete vote, leave without saving, delete page) use the old alert dialog, so they look and behave differently from the two-button alerts used elsewhere. They should all use the shared two-button alert, keeping their current titles, messages and buttons. That way every editor confirmation looks consistent and its button presses behave predictably.

Today `H5EditorActivity` builds a `CustomAlertDialog` both in `showDeleteVoteDialog` and in `showExitDialog`. Each one sets the `maka_toast` title, a message and a positive button such as `maka_delete` or `maka_save`. `PosterEditorActivity.showExitDialog` and `PageManageConfigView.onItemDelete` do the same thing. I want all of them on `CustomTwoAlertDialog`. I'm going with a straight type swap rather than routing through a general dialog helper, because these call sites already use the same builder-style calls: setTitle with a resource id, setMessage, setPositiveButton. So only the import and the constructed type change, and the listeners keep their logic. I still need to check that `CustomTwoAlertDialog` offers the same resource-id setters and negative-button overloads these call sites use further down. I also need to search for any remaining `CustomAlertDialog` users.

A test should pin down the two-button dialog's contract. The title and message must be rendered. Pressing the positive button must report `which` as 2 and dismiss the dialog without cancelling. With no positive text, button2 and the divider should be hidden, and pressing button1 should report 1 and also fire the cancel listener, probably because that path goes through cancel rather than dismiss. It's worth also covering the progress spinner: it should ignore the back key unless a cancel listener is given.